UI timing values in the video player are hard-coded magic numbers scattered across controllers and gesture views. Examples are the 800 ms seek-overlay fade and the 5-second auto-dismiss. Tuning them means hunting through many classes, and they can drift apart. Each timing should be defined once in a shared place.

Right now GestureSeek hides its seek overlay by ending any running mAnimator and then starting AnimatorFactory.animateAlphaOut with a literal 800. The controllers do the same kind of thing: FullScreenVideoPlayerController posts its auto-dismiss after 5 * 1000, PortraitVideoController uses 5 * 1000, and VerticalVideoBottomView passes 5000 in two places. All of these mean the same 5-second timeout, but nothing ties them together, and the fade duration is just as hidden. I'll add named constants to a common UIConfig class and reference those instead. Per-class constants would keep the duplication. Resource values would need a Context at every call site.

Behaviour should not change. ANIMATE_ALPHA_SEEK_DURATION must equal 800 and AUTO_DISMISS_TIMER must equal 5000, with types that animateAlphaOut and postDelayed/runOnUIHandler accept. Other literal timings probably remain and still need a look. A simple test can assert the constant values and check that the overlay still fades out after a seek.